When user code records a long measurement outside the callback registered for an observable instrument, the measurement object should drop the value and log a fine-level warning. Today only the attribute-taking record method is covered. The single-argument record(long) also needs to drop with the same warning. The message should go through the SDK's throttled internal logging, matching other instruments such as the double histogram, so repeated misuse does not flood logs.

UnregisteredCallbackMeasurement currently keeps its internalLogger as an AnimatableHolder wrapping the class's LOGGER. Only record(long, Attributes) is overridden, and it logs at Level.FINE that the instrument's measurement came from outside the registered callback and is being dropped. The name AnimatableHolder is unclear, and it is not the SDK's throttling logger. I want this warning to go through ThrottlingLogger, which is what DoubleHistogramImpl is switching to, so a misbehaving caller in a loop cannot spam the log. The log call keeps the same shape: level, message, null throwable. The message is built with GeneralUtils.appendTwoStrings, the helper DoubleHistogramImpl uses, in place of appendAndBuild. I still need to confirm appendTwoStrings produces the same concatenated text.

I also add record(long value) and have it delegate to record(value, Attributes.empty()). That way the no-attribute path shares one drop-and-log route and cannot silently diverge. A test should call both overloads outside a callback. It should check that nothing reaches storage and that a FINE message naming the instrument and ending "Dropping measurement." is emitted. It should also check that repeated calls are throttled rather than logged every time.